The launcher's start-up tests cannot answer the first-run access-mode question: that dialog has no handle for a test to grab, so the test can't press "Restricted access" and check that the choice is kept. Tests need to press a showing button by its visible label, in whatever window it appears.

Desk can press a BButton it already holds, using press, which sends an Enter key event the way a keyboard user would. A button inside a dialog the launcher opens on its own is out of a test's reach, though. The first-run access-mode question is one such dialog. I'll give Desk a pressText(String) that runs on the event thread through onEdt. It walks Window.getWindows(), skips windows that aren't showing, and searches each component tree recursively for a BButton whose getText() equals the label and which is itself showing. It presses the first match through the existing press.

Requiring isShowing keeps the search off hidden or disposed windows that hold a stale button with the same text. If nothing matches, it throws an AssertionError naming the label, so a test fails clearly instead of hanging. The new launcher test waits for init status 1, presses "Restricted access", then checks that config/launch.prp exists and contains karagiozis=1.